The email delivery status dialog in lending KYC, shown when an email fails to arrive, no longer fits the shared dialog and injection setup. It has its own injection helper that casts the singleton entry point to the app component and fills the serializer and view-model factory by hand. It also overrides base-dialog members and calls helpers that no longer match the current base dialog. The dialog should build against the current base dialog and component contract, like the other KYC dialogs. Loading, zero defaults for a missing OTP response, and navigation to OTP verification must behave as before.

Today the dialog overrides `inflater` and `config` as properties and shows loading with `showProgressBar()`. It reads the OTP validity and resend times with `orZero()` and opens the OTP screen through a `navigateWithOptions` extension on the fragment. At the bottom of the file sits a `FragmentComponent2.inject` extension. It casts `singletonEntryPoint` to `AppComponent`, then assigns `serializer` from `getNetworkUtil()` and `vmf` from `getViewModelMap()`. `injectComponent` calls `buildFragmentComponent.inject(this)`, so it relies on that local helper.

The base dialog and the component now expect something else. The inflater and config are override functions, `getInflater()` and `getConfig()`. The loader call is `showLoader()`. The injected factory type is `d_2` from `androidx.lifecycle.viewmodel`, not `ViewModelProvider.Factory`. The sibling loading dialogs and the DigiLocker fragment move to the same factory type. They also drop their `AppComponent` imports, so this is a shared alignment, not a one-off. I'm dropping the hand-written inject extension instead of patching it. The component should own how the dialog's fields are filled, and a cast to `AppComponent` inside a feature file is brittle. I still need to check that the component declares an `inject` for `EmailDeliveryStatusDialog`. Without it, the `inject(this)` call won't resolve once the extension is gone.

For the numeric defaults and navigation I use static helpers, as the other files already do. `com.bumptech.glide.e_2.T` takes the nullable seconds values. `com.google.accompanist.systemuicontroller.c.T` takes the fragment twice, then the action, a `true` flag, the dialog id, another `true` flag and a trailing `112`. These names are unclear, so I need to confirm that `T` on a null input gives 0, as `orZero()` did. If it doesn't, a missing `emailOtpResp` would change the OTP timer values. I also need to confirm that `112` keeps the same defaults the extension applied. The two `true` flags and `LendingKycIds.emailDeliveryStatusDialog` should still pop this dialog off the back stack as the comment says.

One ordering point stays. The Android view model comes from the injected `vmf`, so injection has to finish before `viewModel` is first touched. With the component doing the injection, `serializer` and `vmf` still have to be set by the time the existing flow reads them. Unused imports such as `AppComponent`, `ViewModelProvider` and `orZero` go away with the code that used them.

A test should check that after `injectComponent` both `serializer` and `vmf` are set and the view model resolves. It should check that a null or partial OTP response gives zero validity and zero retry time. On success, the dialog should navigate to OTP verification with the encoded bundle and pop itself from the back stack. The loading state should show the loader.